When the main screen is recreated, for example on rotation or process restore, the bottom tabs stop working as they should. The restored fragments sit alongside freshly added ones, so tabs can show the wrong page or stack pages on top of each other. Each tab should still show exactly one page after recreation.

Today MainActivity's onCreate always builds new HomeFragment, ErFragment, SanFragment and MineFragment instances and adds them to layout_content. After recreation the FragmentManager has already restored the old ones, so duplicates pile up. The references the tab switching uses point at the new instances, and currentFragment is reset to home no matter which tab was showing. The fix I prefer is to add the fragments with tags and, when savedInstanceState is non-null, look them up by tag. I then take whichever one is not hidden as currentFragment. The other option, clearing the restored fragments and adding fresh ones, would throw away their state.

The test should pin down the user-visible part. I open the activity and check that every tab shows one fragment of the right class. Then I switch to the 我的 tab, recreate through the controller, and run the same checks on the new activity. To do that, the existing assertions move into a helper that takes the activity.